When a user taps to verify a beneficiary, a confirmation dialog says "Rs.<charge> Will be Transfered to the customer's bank account for verification". The only way out of that dialog is to confirm. Users need to be able to back out without being charged or running the verification.

In KTransferBeneAdapter the verification prompt is built with an AlertDialog.Builder. It calls setCancelable(false), so neither a tap outside the dialog nor the back button closes it. The only button is the positive "Yes, Verify". The comment next to it says this outright: "Yes, Verify" is the one way to dismiss the dialog. A user who opened it by mistake, or who changes their mind after seeing the charge, has no exit that avoids the charged verification.

I want to keep setCancelable(false) so that a stray tap still cannot close the dialog. The fix is an explicit "Cancel" negative button that only calls dismiss and starts no verification or transfer. Making the dialog cancelable instead would be more accidental than what users need. I also need to reword the comment so it no longer claims confirmation is the only way out. A test should check two things: pressing Cancel closes the dialog and triggers no verification, and pressing "Yes, Verify" still behaves as it does now.